After saving a product or a store, the list screen opens in a way that clears existing screens from the back stack. Users lose screens they expect to return to with Back. Saving should open the list without clearing the back stack; the saved data and success message stay unchanged.

In ProductDetailsActivity, showProduct and showImages both start ProductActivity with FLAG_ACTIVITY_CLEAR_TOP. The comments say this closes the details screen and the list below it. StoreDetailsActivity does the same with StoreListActivity in showAccount and showCart on success, and then calls finish(). That flag is what tears down the existing stack. I drop it everywhere and start the lists with a plain intent.

Each screen's own exit behaviour stays as it is. ProductDetailsActivity does not finish, so it stays under the new list. The store screen still finishes on success and keeps the form open with the message on failure. The product comments need rewording so they no longer promise CLEAR_TOP. The order of message and startActivity stays as it is in each method.

StoreJobsTest and ProductJobsTest currently assert the CLEAR_TOP bit on the next activity's intent. Those assertions go, along with the now-unused Intent import in ProductJobsTest. The remaining checks still pin the "Saved" toast and the persisted field values. A check that the flag is absent would probably be worth adding.